The map location screen's command handler switches on bare integers 1 through 8 for the view model's actions: OK, go to my location, down, load more, search input, restore input, clear address and cancel. The result it sends back is also a literal -1, with a comment explaining that this means OK. Nobody can tell what the numbers mean without reading comments or the view model. The wanted outcome is that the handler and the result read as named meanings, with unchanged behaviour, so the two sides cannot silently drift apart.

Right now OnModelClick in MapLocationFragment switches on 1 to 8. Only some of the cases carry Chinese comments, and case 3, case 7 and case 8 have none. When a location is picked, setResult(-1, ...) returns the info under INTENT_KEY and then calls _mActivity.onBackPressedSupport(). The mapping between the view model's command values and these cases lives only in people's heads. If someone reorders or adds a command in the view model, this switch breaks without any error at compile time.

I will reference named command constants on MapLocationViewModel directly in the case labels. I am choosing that over local constants in the fragment so that one definition is shared by the code that emits commands and the code that handles them. I need to check whether the view model already defines these constants. If it does not, I will add them as compile-time int constants so they remain legal as case labels. I also need to look at how the view model currently fires each action, and probably switch it to the same constants. For the result, Activity.RESULT_OK is the platform's own name for -1, so I will import android.app.Activity and use it. The dispatch targets stay exactly as they are.

The same cleanup applies to ReportFragment, which also compares result codes against a raw -1 and passes a bare 3 as the image action type. That should use a named action type, and it is worth checking whether the same value is right for other callers. A test should confirm that each command constant still reaches the same handler as before. It should also confirm that a picked location still comes back with RESULT_OK and the info under INTENT_KEY.